The bean parsers (AccountsBespokeBean and the other beans built from server JSON) declare their JSON parameter as `org.json.b` and call unclear single-letter methods `j`, `h` and `d` on it. Callers working with the ordinary org.json `JSONObject` cannot pass their objects straight in, and nobody reading the code can tell what these methods mean. The beans should accept a standard `JSONObject` and read keys with the normal org.json calls. Parsing must behave exactly as the comments describe: a missing or null key leaves its field null, and a null json gives an all-null bean.

AccountsBespokeBean has a public constructor and a private constructJson, both typed on `org.json.b`. For each of its twenty string fields, from cid through notnum, constructJson calls `json.j(key)`. When that returns false it assigns `json.h(key)`. Everything sits in one try block that catches JSONException, so a failure at one key leaves the earlier fields set and the later ones null, as the inline comment says.

The trouble is the type and the method names. `org.json.b` is not a name the org.json API offers, and `j`, `h` and `d` say nothing about what they do. From how they are used, `j(key)` acts as "is this key absent or JSON null", `h(key)` as "read it as a string" and `d(key)` as "read it as an int". That matches `isNull`, `getString` and `getInt` on `JSONObject`. Callers that build ordinary JSONObjects from server responses probably cannot hand them to these constructors at all.

I will switch the parameter type to `org.json.JSONObject` and map `j` to `isNull` and `h` to `getString` one for one. I am deliberately not using `optString` or `has`, even though they might look tidier. `optString` returns an empty string rather than leaving the field null, and `has` treats an explicit JSON null as present. Either would change the documented rule that a field stays null rather than empty. Keeping `isNull` plus `getString` also keeps the try/catch and its stop-at-first-failure behaviour meaningful, because `getString` can still throw JSONException. Since this class uses fully qualified names, its imports need no change. JSONException is already caught, so it is presumably already imported.

On edge cases: a null json still skips everything and gives the all-null bean, just as the no-arg constructor does. A key that is missing or holds JSON null still leaves its field null. A key holding a number or boolean is probably coerced to its string form by `getString`, which keeps values like amount or progress readable. I should check that this matches what `h` did. The key order is unchanged, so any partial-fill behaviour after an exception is preserved.

The same rename has to happen in every bean that uses the `b` type. That covers AccountStatusBean, WebOnlineBean, TargetInstallBean, LableProtraitBean, SmsFavorBean and CheckStockMenuBean, along with others not yet reviewed. In those beans `d` maps to `getInt`, and `new b(jsonString)` becomes `new JSONObject(jsonString)`. Files that import `org.json.b` need that import swapped or dropped. Every call site that builds these beans also needs a look, to confirm it passes a JSONObject and does not construct `b` anywhere. After that, no reference to `org.json.b` should remain in the project.

A test for AccountsBespokeBean should cover four cases. First, build a JSONObject with a few keys as strings, one explicitly null and one absent, and assert that the set keys are copied while the null and absent fields stay null, not empty. Second, pass a numeric value for a key like amount and check that it arrives as its string form. Third, pass null json and assert that every getter returns null. Fourth, cover similar cases for the int-reading beans, where a missing id keeps its default of 0.